The HTTP requests this class sends to the server have several problems. When a login, password, ticket title or description contains accented letters or other non-ASCII characters, the server receives garbled text. The multipart bodies are never properly terminated, so a strict server may reject them or misread the last field. When an exception has no message, the error handler itself crashes instead of reporting the failure. The file upload can send stale buffer bytes, and input streams are left open. Requests should arrive intact, and every failure should be reported cleanly to the user.

Each request method in Conexion builds a multipart/form-data body by hand on a DataOutputStream. It writes a boundary line, a Content-Disposition header and a blank line, then the value through writeBytes, then a line ending. writeBytes keeps only the low byte of each char. That is fine for ASCII, but it corrupts anything like "ñ" or "á", and Spanish users will type those in logins, passwords, titulo and descripcion. The methods also stop after the last field's line ending and go straight to conn.getResponseCode(). They never write the closing delimiter, the boundary followed by two hyphens, so the body is not valid multipart.

For user text I will write lo, pa, login, titulo and descripcion with write(value.getBytes("UTF-8")). I keep writeBytes for the boundary lines and headers, since those are plain ASCII. Wrapping the stream in a writer is another option, but it would mix character and byte output on one stream and change every method. The targeted change is smaller and easier to review. Fields such as accesskey, id_cuenta, cantidad and campo are probably ASCII tokens or numbers, so I leave them as they are. If any of them can carry free text, they would need the same treatment, and I should check where they come from. Before each getResponseCode() call I add the closing delimiter twoHyphens + boundary + twoHyphens + lineEndUno, in every method that builds a multipart body by hand.

The catch blocks all do ex.getMessage().toString(). Many exceptions have a null message, for example some IOExceptions and NullPointerExceptions, so the error handler throws its own NullPointerException. That escapes the method and skips setting mensajeerrorsucces. I will set mensajeerrorsucces to getMessage() when it is non-null, and fall back to ex.toString() otherwise, so the user always sees something. In the Log.v calls, string concatenation already handles null, so the .toString() can simply go.

The file upload loop writes outputStream.write(buffer, 0, bufferSize), but the number of bytes actually read is bytesRead. If a read returns fewer bytes than requested, the upload appends leftover buffer contents, which corrupts the file. Writing bytesRead bytes fixes that. The fileInputStream is never closed, so I close it after the loop. In the download helper the input stream `in` stays open after f.close(), so I close it as well. I am putting the closes on the normal path to keep the change small. On an exception they still leak. A try/finally would be tidier and is worth a follow-up.

The server side has to read these fields as UTF-8. I should confirm that whatever parses the posts decodes form parts that way. Otherwise the fix just moves the mojibake to the server. The upload method may still build its closing boundary on its own, and I should check that it ends correctly.

A test should post a login and description containing non-ASCII characters and check that the server echoes them back byte-for-byte. It should check that each request body ends with the closing delimiter and that a strict multipart parser accepts it. It should upload a file whose size is not a multiple of the buffer size and compare checksums. Finally, it should simulate an exception with a null message and verify that errorsucces is true and mensajeerrorsucces is non-null.